The retry on the payment options screen does not re-run the request that loads the options for the plan's final amount, so a user who hits retry after a failed load can be left with no options to pay with. Retry should repeat that same load. The shared click handler also still carries a refresh branch for the old section screen, which is going away.

In ViewClickHandler, the PaymentOptionActivity branch casts the target, shows the default progress through ProgressDialogHelper, and then calls getViewModel().reload(). As I understand the screen, its options come from the converted-amount request for activity.finalAmount, which fills lvPaymentOptions. A view-model reload probably does not go through that path. So retry shows a spinner but never repeats the load that failed. I will call activity.fetchConvertedAmount(activity.finalAmount) directly rather than teach the view model to re-run it, because the activity already owns that request and the amount. I still need to check that this call's result handler dismisses the progress shown just before it, on both success and failure.

The type 6 branch for SectionFragment and its import go too, since that screen is being removed. I need to search for any ViewClickHandler built with type 6 so none is left falling through silently. A test should make the first options load fail, press retry, and assert that lvPaymentOptions fills and the progress is gone.